The input-field scaffold lambda in app.ui3 stores its colors as the opaque type z8_2. That is really Compose Material's TextFieldColors, and sibling composables are moving to the framework type. This class should use the same real type, so the code reads clearly and stays type-consistent across the text-field composables.

ScaffoldLambda captures the arguments for one of two input field composables and re-invokes that composable later. It holds interactionSource as MutableInteractionSource, shape as v0_2, and colors as z8_2. Neighbouring files treat the same z8_2 value as text-field colors. In one of them it is cast to the default-colors type f2_2, and next to it sits an interaction source that feeds a focus check. ComposableRenderer and the app.ui.compose3 lambda are switching that parameter to androidx.compose.material.TextFieldColors. So z8_2 is probably just an unclear alias for TextFieldColors, and keeping it here would leave this class out of step with its callers.

I only retype the colors field, import TextFieldColors, and drop the z8_2 import. I leave shape and the other fields alone because their mapping is less certain. The constructor call sites and the invoked composables probably need a look, so that they take TextFieldColors without an unchecked cast. A test should confirm that a TextFieldColors instance passes through to the re-invoked composable unchanged.